The parameter of MetricSelector.extract is called rollTCStatsReport, and its javadoc uses the same name. The name is unclear and misleading to anyone reading or calling the method. It should have a plain, descriptive name for a getStats report, and the javadoc should match. Behaviour must not change.

The extract method takes an RTCStatsReport, sets the media session id on a new Metrics object, and pulls the stats map from the report to filter it. The parameter is called rollTCStatsReport. The meaning of the "roll" prefix is unclear, and the odd capitalisation of "TC" makes it read like a typo of "RTC". The @param tag in the javadoc repeats that name. I will rename the parameter to statsReport, which says what it is: the getStats report. The @param tag and the one use, the getStatsMap call, must change with it.

This is a local rename, so callers and the method signature's type are unaffected. Java does not bind arguments by parameter name. The ordering comment about the type filter and the contains filter, and the stream pipeline after it, stay as they are. No new test is needed. Existing tests of extract should still pass unchanged, and that confirms behaviour is the same.